The Chinese fallback name for Minecraft's ruined_portal structure is wrong: it reads "废墟港口", which means "ruined harbour". Players see a misleading name for ruined portals. It should show the standard Chinese term for a ruined portal, "废弃传送门".

In ZhNames, fallback structure names are registered with put(FALLBACK_STRUCT, namespace, id, name). The entry for minecraft:ruined_portal maps to "废墟港口". "港口" means port in the harbour sense, so this looks like a mistranslation of the English "portal" as "port". The usual Chinese rendering in the game is "废弃传送门", and that is what users will expect. The fix is to correct that one string in place. I keep the key and namespace as they are so lookups by id behave the same, and I leave the neighbouring entries (igloo, shipwreck and the rest) untouched.

There is no logic to change, so edge cases are few. I should still search the project for other places that hard-code "废墟港口", such as other language tables or docs, and fix them too if they exist. A small test could resolve the fallback name for minecraft:ruined_portal and assert it equals "废弃传送门".